The discrete-graph drawing component no longer builds against the graph libraries the project now ships with. The jgrapht classes have moved to a different package, and JGraph's cell-view refresh and update calls take different arguments. Several menu options also need somewhere on the graph to keep their state: weighted edges, coloured vertices, and showing each vertex's degree. When degrees are switched on, each vertex should show its degree beside it. Finally, looking up an example's incomplete matrix fails when the examples-folder resource is missing. It should fall back to the bundled examples.

Right now the class imports Edge, DijkstraShortestPath, JGraphModelAdapter and AsUndirectedGraph from org.pq.jgrapht. The jgrapht jar on the build path puts them under org._3pq.jgrapht, so those four imports have to move there. ListenableMultigraph keeps its org.pq.jgrapht import. Whether that class really lives under the old package, or under the new one like the others, is something I still need to check when I compile. In setExtraLabel, the cell view is refreshed with getModel() and then updated with no arguments. The JGraph version we build against now wants the layout cache in both places, so I pass getGraphLayoutCache() to refresh and to update.

The menus and the file writer need to ask the graph whether it is weighted, coloured, or showing degrees. The only flag it has today is the public directed field. I could add more public booleans, but I'd rather keep three private fields, weighted, colored and showDegrees, all false by default, behind plain getters and setters. Each one gets a comment saying what it is meant to control. Other code probably reads weighted for distances and for the "weighted" header in saved files, and colored for vertex fill. Those readers are outside this class, so I need to check where they hook in. The setters only assign. Whoever toggles showDegrees has to call repaint for the change to show up.

For showing degrees I override paintComponent. I let JGraph paint first and return straight away if degrees are off. Otherwise I walk gt.vertexSet(), get each vertex's cell through m_jgAdapter, and look up its view with getMapping(cell, false) so that no view gets created as a side effect. I skip a vertex whose view is null. I clone the view's bounds before calling toScreen, because toScreen can change the rectangle in place and would then move the real cell. The number is gt.degreeOf(v), drawn in red at the right edge of the bounds with its baseline on the top edge, so it sits just above the top-right corner. Drawing after super.paintComponent keeps the labels on top of the cells, and they follow zoom through toScreen. Because this is a multigraph, parallel edges count separately in the degree.

The example lookup builds a path from the "ExamplesFolder" resource with an empty default. When that key is missing, the path is just the matrix file name and reading it fails. A default of /resources/examples/ points it at the bundled folder.

A test should build a small graph with one vertex that has parallel edges and one isolated vertex. With showDegrees on, the drawn numbers should match degreeOf for each vertex, and nothing should be drawn when it is off. The getters should report false until set. setExtraLabel should still resize and redraw the cell. An example's matrix should load with the folder resource unset.